Every Robolectric activity test in the app has to repeat the same toast-shadow configuration on its class. A new test that forgets it behaves differently from the rest. The toast handling should apply to all tests without each class declaring it.

Today each test class, including JobActivityTest, IdentySureActivityTest, HobbiesActivityTest and BindWxActivityTest, is annotated with @Config(shadows = NullTextToastShadow.class). Each also imports both Config and NullTextToastShadow only for that annotation. Judging by its name, the shadow deals with toasts shown with null text. The per-class setup is duplicated boilerplate. It also means any test written without it runs under different toast behaviour. Some classes, such as RankingListActivityTest and RedSeiorityActivityTest, carry the annotation even though they never touch ShadowToast.

I'd rather not introduce a shared base class for this, because the tests already differ in their static setup. So I'm removing the annotation and both imports from every test class and having the toast handling apply across the whole suite. I still need to confirm that the project-wide replacement is actually in place before running anything.

The tests that assert on ShadowToast text, like JobActivityTest's "none picked is refused" check, must keep passing. A full suite run should also show that a screen raising a toast with null text no longer fails in any class.